The home-screen player widget crashes instead of rendering when a widget host adds it and calls the provider's update directly, rather than through a broadcast. The widget should show what is playing and its play/pause button should work in that path too.

Today onUpdate returns early on an empty id list, then calls goAsync() to keep the broadcast alive. It launches a coroutine on Dispatchers.Main, because the media controllers connect on the main looper. That coroutine runs a WidgetRenderer for each id and calls pending.finish() in a finally block. goAsync() only returns a PendingResult while a broadcast is being delivered. When a host adds a widget and calls onUpdate itself, the result is null, so finish() fails and the widget never works. I considered skipping goAsync and rendering synchronously in that case. Controller setup is asynchronous on the main looper, though, so I'll keep the one coroutine path and make the pending result nullable, finishing it only when it exists.

A Robolectric test should create the widget through the shadow AppWidgetManager with a media service bound. It should then check that tvNowPlayingText shows the playing station and that clicking btnPlayPause clears playWhenReady.